Topping up the wallet with Braintree does not work. On the wallet page, tapping the pay link should open Braintree's Drop-in payment screen and send the resulting nonce to the server. Instead, Drop-in is set up only once the client token arrives, and by then the page is already running, which the host activity does not allow. No payment can be made from that page. Drop-in should open reliably from any page that pays through Braintree. Tests should also cover the top-up flow, paying for an event without enough balance, and a successful password change.

Today the Braintree manager builds its DropInClient inside the launch path. After the async task fetches the client token, it casts the stored activity to FragmentActivity, creates a new DropInClient with that token, sets itself as listener and launches Drop-in. The nonce comes back through the listener and goes on to sendNoncePaymentBraintree. The catch is timing. Drop-in registers for the host activity's results, and an activity allows that only before it is started. When the user taps the pay link in PantallaNavegadorHTML, the activity is long past onCreate, so building the client at that point cannot work. The top-up never reaches Drop-in.

So the client has to exist before the activity starts, but the token only arrives later. I'll split the two. A new initDropIn(FragmentActivity) creates the DropInClient with an authorization callback instead of a fixed token. The callback answers with the clientToken field, and Drop-in asks for it only when launched. The launch path then stores the token in that field and launches the existing client. By launch time the token is set, so the callback hands back a real value. Registering a result launcher by hand was the other option, but that means reimplementing what Drop-in already does. Another option was keeping per-launch creation and hoping the activity isn't started yet. That is exactly what fails now.

PantallaNavegadorHTML is a FragmentActivity, so it can call initDropIn from onCreate, right after injectDependencies gives it a braintreeManager. It should do so only when continueWithBraintree is set. Pages that don't pay here shouldn't register anything. For other hosts that never call initDropIn, I'll keep a fallback: if dropInClient is null at launch, initDropIn runs with the stored activity. That still needs a FragmentActivity and still works only if the activity isn't started yet, and the comment should say so plainly. The old comment about a ClassCastException on a non-FragmentActivity still applies through the cast in that fallback.

The main test drives the real top-up flow. It opens PantallaMonedero, taps bRecargarSaldo, and checks that the next activity is PantallaNavegadorHTML titled with the wallet string. It then feeds the page's WebViewClient a braintree://pay?type=1&amount=20 request and expects a started DropInActivity. Drop-in's own screen can't run under Robolectric, and its internals probably need WorkManager, so the test initializes WorkManager and tolerates an existing instance. For the result it builds a DropInResult through reflection with a PaymentMethodNonce and delivers it as RESULT_OK. The stub server can't reach Braintree to charge. So the test should pin down that an AlertDialog shows a message containing "No se ha podido cobrar", and that the user's balance stays at 0.

Two nearby flows deserve coverage too. First, paying for an event without balance. The join button on PantallaPagarEventoV2 should lead to PantallaNavegadorHTML with a urlCargar containing newCharge=1, the amount and the event id. Once that page is up, the timer should become visible, since the place is held while paying. The user still should not hold a seat in the event. Second, the password-change test only checks the mismatch error today. It should go on to fix the repeated password, save, wait for the screen to finish, and then log in with the new password to prove the change reached the server.

The activity-result rule also constrains where initDropIn is ever called. Any future host that pays through Drop-in needs to call it early in onCreate. I'll keep that requirement in the method's comment so nobody moves the call later.